The PAR list repository is out of step with the code around it. It still reads the Rio URL, the current accounts and the provider methods through the old names and argument labels, so it no longer builds against them. It also has two runtime faults. The store id sent to the multi-contract endpoints is the text of the whole current-store object, not its id. Loading the list can hang while it waits for the cart's product flow to finish. Wanted: the repository builds against the current collaborators, sends the real store id, and loading the list returns with the cart's current quantities.

Every call this repository makes goes through collaborators whose surface has moved. The Rio base URL is read as rioFirebase.environment.rio, but it is now fetched with getEndpoints(). The user repository's current account and current multi-contract account were properties and are now getter functions returning flows. The remote provider's methods now take url, accountId and parList or parItem, where the repository still passes rio, id, parListRequest, putParListRequest and addParItemRequest. The request models have also changed. ParListRequest exposes its entries as list, not items, and PutParListRequest takes list. The item mapper's mapList now comes from DataRemoteMapper. The store-scoped read on the provider is now getParListForStore and returns a non-null ParList, which matches what this class already calls.

Beyond the renames, two behaviours are wrong. getStoreId builds its result from currentStore.toString(). That sends the string form of the store object to getParListForStore, updateParList, addParItem and getStoreParList, not the store's id. AccountMapper already reads store?.id for the multi-contract account, so the id field is clearly there. I'll take currentStore?.id before calling toString(). This keeps the existing fallback the comment describes, where a missing account, store info or store gives the text "null". Whether that fallback is acceptable needs its own look; I'm not changing it here.

The second fault is in syncWithCart. It takes fetchAlgoSellingProducts() with single(). single() only returns once the flow completes with exactly one value. The cart flow keeps emitting as the cart changes, so it probably never completes, and getParList would suspend for good. first() takes the current snapshot and cancels collection. That is what the sync needs: it zeroes each item's quantity and fills quantity and max quantity from the matching cart product at this moment. I'll rewrite the comment to say this, and drop the now unused single import.

I'm keeping the overall structure as it is. The repeated isMultiContractEnabled() checks, the second read of the flag after fetching, and getParItem always using the store endpoint all stay. Merging those branches would be a behaviour change that this work doesn't call for. The point here is to realign names and fix the two faults without touching which endpoint each path hits.

Other code has to line up with this. The provider now implements ParListApi in place of RioRemoteProvider. The type of this repository's rioRemoteProvider dependency and whatever wires it up probably need updating to match, and I still need to check that. The same goes for the source of getEndpoints() and the new user-repository getters. In the non-multi-contract read, getParList(rio, account) is still positional, so it only needs to compile against the new parameter order. Since the ParlistApi element endpoint now takes AddParItemRequest, addParItem's body type should line up with what this class builds.

Tests should pin down a few things. In multi-contract mode, the store id passed to getParListForStore, updateParList and addParItem must be the current store's id. A missing store still yields "null". getParList must return when the cart flow emits once and never completes, using that first emission's quantities. Items not in the cart should end with quantity 0. putParList in multi-contract mode should map parList.list into the PutParListRequest, together with the request's accountId and parLevel. The single-contract put paths should pass the account from the user repository as accountId.